The billing address presenter pulls its reactive and lifecycle types from an unclear `unnamed` package rather than from RxJava 2 and AndroidX. The other payment and persons presenters are being moved onto the standard libraries. This one should match them, so the form-validation code is readable and builds against the same dependencies as the rest of the app.

Today BillingAddressPresenterImpl imports Observable, Disposable, Consumer, Lifecycle, OnLifecycleEvent and CombineFunction from `unnamed`. In setInputChangeObservables it combines address line 1, address line 2, city, zip/postal and the state index. It does this with Observable.combineLatest and an anonymous CombineFunction whose apply takes four CharSequences and an Integer and returns a Boolean. Because that class already uses readable simple names, most references resolve once the imports point at androidx.lifecycle and io.reactivex. The one real code edit is the five-argument combiner: RxJava 2's combineLatest with five sources takes an io.reactivex.functions.Function5 with the same type parameters and the same apply signature that throws Exception. So I swap CombineFunction for Function5 and keep the validation body as it is.

I'm not adding a separate adapter type. Sibling presenters use BiFunction, Function4 and Function6 directly, and this keeps the arity consistent. The BillingAddressPresenter interface probably declares the same Observable parameters, so it needs a look to confirm it imports io.reactivex.Observable too. A test should feed five subjects and check that the validity callback fires with the same results as before.